The repository's suspend functions no longer match the data-access class. That class is written in Java, and each of its query methods takes an explicit continuation and returns a plain Object. The repository still calls them as if they were Kotlin suspend functions and assumes the old row and list types. It also builds app entries through a factory that takes the wrong pair of types. The repository needs to work against the DAO as it is now declared, with each call returning the entity or list type that the DAO delivers. Null results must behave as they do today.

Today `getEntityByPackage`, `getLinkByPackage`, `fetchAppInfo`, `refreshApps`, `syncApps` and `getCountByCategory` call `appsDAO` query methods with only their ordinary arguments. Their result types are left to inference. `AppDao` is a Java abstract class. Each of its query methods, such as `getUsageByPackage(String, Continuation<? super GameModeEntity>)`, takes the continuation as a trailing parameter and returns Object. Kotlin does not treat such a Java method as a suspend function. So the short calls lack an argument, and the inferred types no longer line up. The DAO's element types have also moved. For example, `getModeByPackage` now yields `AppInfoEntity`, `getUsageByPackageAndUser` yields `ModeEntity`, and `getCategoryByUser` yields a single `AppEntity` rather than a list.

One option is to wrap each call in `suspendCoroutine`. That always suspends, and it would mishandle the DAO's immediate return: the method may return a value straight away or return the suspended marker and resume later. `suspendCoroutineUninterceptedOrReturn` matches that protocol exactly. I pass the current continuation through, and whatever the DAO returns, value or marker, goes straight back to the coroutine machinery. Rewriting the DAO as a Kotlin interface is a larger move. It would also touch the generated implementation class, so I keep the Java surface. The helper is untyped on the DAO side, so I give every call site an explicit type. Each one has to agree with the DAO's `Continuation<? super T>`, or the call will not compile.

Nullability matters here. A query that finds nothing completes with null, and the suspended marker is a distinct object, so null still comes through as a real result. `fetchAppInfo` keeps returning null unless both the mode row and the usage row exist. It then combines them through a static factory on `AppEntity` that accepts an `AppInfoEntity` and a `ModeEntity`. That factory has to exist on the Java class and forward to its companion. In `refreshApps`, a null usage list still yields null, while a null category list still falls through to the defaults. `syncApps` passes both possibly-null lists to `mergeLists`, so I still need to check that `mergeLists` accepts these element types.

Tests should use a fake DAO that either returns directly or returns the suspended marker and resumes later, and check both paths. They should also pin down the null rules: `fetchAppInfo` returns null when either row is missing, `refreshApps` returns null only when usage is null, and `getCountByCategory` returns a single entity.